The recorder service still calls the old ValueUtils accessors for the voice-effect and noise-suppression lists. Those accessors have been renamed to getEffectInfoList and getNsInfoList, and other screens already use the new names, so this service no longer builds. The service needs to use the renamed accessors while keeping its behaviour exactly as it is. It must still pick the effect filter from the stored voice setting and the noise level from the noise-reduction flag.

RecorderService reads list entries from ValueUtils in two places. When it starts up, it takes the EffectInfo at index recordModelEntity.voice and sets that entry's filterType on captureManager through setMusicFilter. When it prepares captureInfo, it sets filterType the same way. It then sets nsLevel from NsInfo entry 4 when isNoiseReduction is on and from entry 0 when it is off. The ValueUtils accessors are being renamed from getEffectList and getNsList to getEffectInfoList and getNsInfoList. RecordingScreenFragment, FloatMenu, SettingActivity and SRVipActivity already switch to the new names, so this service has to follow. I'm only changing the call names. I'm not adding new wrappers or bounds checks, because the other callers do plain indexing as well.

The lists probably keep the same contents and order, but I still need to check that. The fixed indices 4 and 0, and the voice value used as a raw index, only give the same result if they do. An out-of-range voice value already throws here, as the existing comment says, and I'm leaving that unchanged. There are more files in this rename to check. A useful test builds the service and checks that a given voice index produces the same filterType as before, and that nsLevel for both the on and off states of the noise-reduction flag matches its old value.